The player screen's setup code casts every view it looks up, wrapping each findViewById call in an explicit cast to TextView, ImageView, ViewGroup or HorizontalListView. Since findViewById became generic and infers the type from the field it is assigned to, these casts do nothing, and the IDE and lint flag each one as redundant. The warnings clutter the build output and make the setup block harder to read. The casts should go wherever the compiler can infer the type, with no change to how the screen looks or behaves.

In the player activity's setup, each view reference is assigned from findViewById with a cast: TextView for the description, showing, duration, genre, title and cast views, ImageView for the channel logo, ViewGroup for the main container, and HorizontalListView for the related-programs list. The assignment targets are fields already declared with those types, so the generic return type of findViewById can be inferred from the target, and the casts are only noise. This probably depends on the project's compile SDK being at least API 26, where findViewById became generic. I need to confirm that before relying on it, because with an older SDK, dropping the casts would not compile.

My plan is to strip only the redundant casts on the findViewById assignments. The lookup of mPlayerFragment keeps its cast to AdVideoPlayerFragment, because getFragmentManager().findFragmentById returns a plain Fragment and is not generic, so removing that cast would break the build. I'm also leaving the trailing whitespace on the mGenreLabel line alone, so the edit stays focused on the casts.

One edge case is a declared field type that doesn't match the view type in the layout. With the cast, the failure would show up at the cast. Without it, the inferred type is the field's type, so the check still happens at runtime when the assignment is made. Behaviour under a mismatch doesn't change, and the mRelatedContentList.setVisibility path that follows is unaffected. Each field's declaration needs a quick look so that no field is typed more loosely than the old cast, for example declared as View while being cast to TextView. If that were the case, dropping the cast would loosen the runtime type check, though later call sites would still see the field's declared type and the same methods.

No other file needs to change. There's no new behaviour for a test to check. The meaningful check is that the module compiles and that the player screen still inflates and binds its labels, logo, container and related list the same way, including the tablet branch that makes the horizontal list visible.